Text drawn by `TextRenderer.draw` lands at different heights depending on the anchor's vertical bits. The same y gives different rows for TOP, VCENTER and BOTTOM/BASELINE. Characters missing from the bitmap set also don't line up with the bitmap glyphs beside them. Callers always mean y as the line the text stands on, and text should sit there whatever anchor is passed.

Today `draw` treats y as the top of a line unless the anchor says otherwise. With VCENTER it moves y up by half of `lineHeight`, and with BOTTOM or BASELINE by a whole `lineHeight`. It then draws each bitmap glyph so its bottom sits at y plus `lineHeight`. A fallback character goes through `drawChar` with TOP, so its top sits at y. The two kinds of character therefore don't share a line, and the result shifts with the anchor. That leaves callers who all mean "this is where the text stands" getting text a line apart.

I could make the vertical bits mean exactly what Graphics says they mean. But every caller's y is a baseline, so I'd rather stop reading them and document that. Each bitmap glyph will be drawn at y minus its own `height()`, which bottom-aligns glyphs of different heights on y. Fallback characters will be drawn with BASELINE|LEFT, so they share the same line. Horizontal placement by HCENTER, then RIGHT, stays as it is.

Call sites that relied on the old offsets still need a look. A test should check that the same y gives the same rows under any vertical anchor, and that glyphs and fallback characters share the baseline.